Calling `_setField` with a null value on these generated RPC model classes throws a NullPointerException instead of clearing the field. Callers need a way to unset a field through this generic setter. Null should clear the field without crashing, and this should work the same way across every model class.

Today `_setField` sets mChanged, drops the cached entry for fieldName, and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. A null value makes `value.getClass()` throw a NullPointerException. That handler only catches JSONException, so the exception reaches the caller after mChanged is already true and the cache entry is already cleared. The Javadoc documents this as a requirement ("value must be non-null") rather than fixing it.

I'll guard the conversion so that null is stored directly with `mObj.put(fieldName, null)` and the converter is skipped, because there is no runtime class to choose a conversion with. What put does with a null value in this JSON library still needs a check; I expect it to clear the entry.

I'll rewrite the Javadoc to say that a null value clears the field. I'll keep the mChanged/observer notes, because that behaviour does not change. The same pattern sits in the sibling model classes, so each of them needs the same guard and comment update.

A test should set a field, then call `_setField` with null. It should check that there is no exception, that the call returns true, that the field reads as cleared, and that the typed getter does not return the old cached value.